The entity procedures that write integer values into entity synced data wrap plain integer literals in redundant int casts, such as (int) (1) or (int) 2. This is noise that makes these long generated-looking procedures harder to read and review. The wanted outcome is for those setter calls to pass the bare literal, with no change in behaviour, across every procedure that does this.

In this procedure, the melee-type selection sets DamnedEliteSoldierEntity.DATA_melee_type to 1 when the entity being iterated is the mob's current target. It sets it to 0 when the iterated entity is not the target, and also to 0 in the branch where DATA_shield reads false. Each of these writes goes through m_135381_ with a cast like (int) (1). The literal is already an int, so the cast does nothing. Dropping it yields the same int constant and the same autoboxing to Integer for the accessor, so the logic, the break after finding the target, and the later range checks stay exactly as they are.

I'm keeping this purely cosmetic. I won't restructure the redundant else-if that re-tests the target inequality, and I won't collapse the repeated instanceof checks. Those would be behavioural or stylistic rewrites beyond the point. The same cleanup applies to the other procedures: the golem, vault, whisp, platform and Thumpaloo setters, including the Thumpaloo form without parentheses. The casts on values read back with m_135370_ (the getter) aren't of this kind and still need a separate look rather than blind removal. No test can observe a difference. Compiling cleanly is the real check, because it confirms each accessor's type still accepts a plain int literal.